The news feeds store every parsed article in a model class named `VideoInfo`, even though most entries are text news stories and not videos. That name misleads anyone reading the fragments and adapters. The article model should carry a name that says it is a news item, used the same way across all feed screens, with no change to what they display.

This fragment's background task parses the feed JSON. It iterates keys "0" up to `json.length()-2` and reads `hl1`, `hl2`, `img_url` and other fields into a fresh `VideoInfo` for each entry. It collects those in `newsItems`, which it resets only after the body parses. The class is plainly a general article holder. The fragments even read the reporter name through `getEmbedCode()` and the subtitle through `getCoverPhoto()`. So the video name is the root of the confusion. I rename the type to `NewsItem` and leave the accessor names alone for now. Renaming those too would touch every call site and mix behaviour-neutral churn with more churn, so it belongs in its own step.

The rename has to land everywhere the type appears, or the build breaks. That covers the list fields and the `new` calls here, and in `InternationalNewsFragment`, `CountryNewsFragment`, `NewsDetailFragment2`, and the constructors and lists of `NewsAdapter7` and `NewsAdapter8`. Other users of the class probably exist and still need a check. Parsing, the reset-after-parse ordering and the loop bounds stay identical. A test should load a sample feed and confirm that the same items, titles and fields come out as before.